The file-open flow in the Table window learns whether a load worked by reading a side-channel field that load sets. That is fragile, and the Grapher and Calculator windows do the same thing with their own differently named fields. Callers should get success or failure directly from the load call. The open dialog should still stop before setting the buffer name when a load fails.

Today `Table.load(String)` returns void. It sets `fLoadFailed = true` on entry, clears it only after the try/catch completes without an exception, and then hides the window, swaps in the data and shows it again. The open-dialog handler calls `load` and then checks `fLoadFailed` to decide whether to go on and set the buffer name. This couples caller and callee through mutable instance state. It only works because every early exit leaves the flag set, so a future early return added before the flag is set, or a reentrant call, could give the wrong answer. The other windows have the same pattern with `fLoadOK` in Grapher and `fLoadSucceeded` in Calculator, so I'm making one consistent change across all three.

The cleaner fix is to have `load` return a boolean. Both catch blocks, for the corrupt-file case and the generic I/O case, return false after showing their error dialogs. The success path returns true after `setVisible(true)`. The caller becomes `if (!load(...)) return;` and the field goes away entirely. I'd rather do this than, say, throw from `load`, because the error dialogs are already shown inside it and callers only need a yes or no. Any other callers of `load` that ignore the result keep compiling, but I should probably check for external references to the removed field. A test should pin down that a corrupt or missing file returns false and leaves the buffer name unchanged, and that a valid file returns true.